In the supplier find-goods SKU detail query, a malformed senoId currently makes the tracking request go out without cookieId and platform, even when a userId or the default id could be used. A bad senoId should be logged, and the request should still carry an id.

Right now distinctId starts as the default "A1CESHI1". It is replaced by distinct_id from the senoId JSON, and then by userId if one is present. The senoId parse runs inside the same outer try as the later map puts. So when JSON.parseObject throws, the code skips the userId override and the rest of the map filling. Per the existing comment, the exception is logged and the map is sent without cookieId or platform. That happens even when a userId exists, and the userId would have won anyway.

I'll wrap only the parse and the getString call in their own try/catch. The catch logs the error and leaves distinctId at the default. Because it catches Exception, it also covers a parse result that is null and makes getString fail. I won't move the outer try, because it probably still guards the rest of the tracking call. The same parse block appears in the match-SKU search, the match-SKU list query and the search-bar controller, so each one gets the same fix and, where it has the comment, the comment update. Tests should pin down three cases: an invalid senoId with no userId gives the default cookieId, an invalid senoId with a userId gives the userId, and a valid senoId still gives its distinct_id.